A coupon SMS that is too long for a single message arrives on the phone as several parts delivered together in one broadcast. Today the Sms screen does not treat those parts as one message. The received text it shows and the coupon it saves when the user confirms are probably only a fragment, or the coupon is split into separate pieces. Longer coupons need to be shown whole and saved as one complete coupon, joined in the order the parts arrive. A test should cover this so that long coupons keep working.

The test helper `receive` builds exactly one 3GPP SMS-DELIVER PDU from a number and a text. It writes the originating address as a digit count, type 81, and the digits with their nibbles swapped, padded with F when the count is odd. After that come the protocol and coding bytes with UCS-2 encoding (08), a fixed timestamp, the user-data length and the UTF-16BE body. It then sends `SMS_RECEIVED_ACTION` with a `pdus` array that holds only that one byte array. Every existing test therefore delivers a single-part message, and its comment says a UCS-2 part holds 70 characters at most. A coupon longer than that comes as several PDUs in one intent, and the app's receiving code probably reads only the first PDU, or treats each PDU as its own message. The receiving side has to change as well: it should concatenate the message bodies of all PDUs in the broadcast, in array order, before it shows the text or keeps it for the confirm button. I still need to look at exactly where it reads `pdus` today.

For the helper, I make the text a varargs `parts` and build one PDU per part with the same address and header bytes as now. I collect them into an `Object[]` and put that array into a single broadcast. Existing calls such as `receive("3331234567", COUPON)` compile and behave as before, with a one-element array. That is better than adding a second, near-duplicate helper. I do not add concatenation headers with reference and sequence numbers. All parts of a message land in the same broadcast, so joining the bodies in order is what the app has to do, and plain PDUs are enough to exercise it.

Edge cases for the receiver: every part in one broadcast comes from the same sender, so the sender check stays per broadcast. The parts must be joined without any separator, and a single-part message must come out unchanged. Splitting COUPON at 40 characters gives two parts of unequal length, which would catch an off-by-one or an order mistake.

The new test opens the screen with no stored coupons and receives COUPON in two parts. It asserts that `Lb_testo` shows the full COUPON text. After clicking `Bt_Ck`, it asserts that the stored list is exactly one JSON entry for the whole coupon, not two fragments and not just the first part.